The audio recorder carries two recording paths: the normal WAV path built on AudioRecord, which the voice-changing feature reads, and a compressed AMR path built on MediaRecorder, which nothing seems to use because callers always ask for uncompressed output. The unused branch doubles the logic in both starting and stopping, and makes the class harder to follow and maintain. I want the recorder reduced to the single WAV path, with existing call sites still compiling and behaving exactly as they do now. Other unused accessors nearby in the UI widgets should go in the same cleanup.

Right now AudioRecorder keeps a final compressed flag that is set through a private constructor and reached from the static factory create(boolean). When the flag is set, start() builds a MediaRecorder that writes AMR_NB to a ".amr" file, and stop() has its own early branch that stops and releases that recorder. When it is not set, start() opens an AudioRecord at 16000 Hz, mono, 16-bit, writes a placeholder WAV header, and runs a writer thread that reads no more bytes than the elapsed time allows. stop() then joins that thread and fills in the header. Both start methods and stop() have to branch on the flag, and the MediaRecorder field exists only for the AMR case.

As far as I can tell, every caller passes false to create, so the AMR branch never runs. Before I delete it I want to search the project once more for create(true) and for any code that expects ".amr" files. The class comment already says the voice-changing step reads the 16-bit PCM WAV, and an AMR file would be of no use to it anyway.

I'm keeping create(boolean) with its current signature rather than changing it to a no-argument form. That way no call site needs editing, and this stays a narrow cleanup. The method will ignore its argument and always return a WAV recorder, and a short comment will note that callers pass false. I'm also removing the explicit constructors. The implicit public no-argument constructor takes their place, so any `new AudioRecorder()` still compiles. The compressed field, the mediaRecorder field, and the AMR branches in start() and stop() all go. The WAV body of start() moves up one indentation level but its logic stays the same: the same buffer sizing with its 4096 floor, the same header placeholder, and the same rate-limited read loop with the `& ~1` alignment. stop() keeps its current WAV behaviour: it clears recording, joins the writer, and returns the path. The MediaRecorder import still has to stay because MediaRecorder.AudioSource.MIC remains the AudioRecord source.

There is one edge case to be honest about. If some caller I missed does pass true, it will now get a ".wav" file with PCM data instead of AMR. That is a behaviour change, not a compile error, which is why the caller search matters. Failure handling stays as it is: the catch in start() still clears recording on any exception.

Alongside this, I'm dropping accessors that appear to have no callers: getProgress on RoundProgressBar, and getAdapter, getCurrentItem and the single-argument setCurrentItem on VerticalViewPager. The two-argument setCurrentItem stays. These are independent of the recorder, but they belong to the same dead-code pass, and the build will confirm that nothing still refers to them.

A test should pin down that start() with no arguments produces a file ending in ".wav" under the audio directory, or under the cache directory when the audio directory is null. It should check that stop() returns that same path and that the file begins with a valid WAV header whose length matches the written data. It should also confirm that create(true) and create(false) both produce the same WAV output, so the ignored flag cannot quietly bring the AMR path back.